MasterMapper's list mappers (toJobCategories, toMasters, toMastersV2, toProvinces) are static today. The Kotlin repositories that turn API list responses into domain lists need to call them on a mapper instance. toMasters also builds each Master through a six-argument call ending in a bitmask and a null marker, rather than the plain four-value constructor. The mapper should line up with how the Kotlin side uses it and how Master is built, so the data layer compiles and maps id and title as before.

Right now every mapper in this class is a static method. Each one checks its argument for null, sizes an ArrayList with collectionSizeOrDefault and a fallback of 10, and maps element by element. toMasters keeps only id and title from each MasterResponse and passes null for the other two Master fields. It then adds the value 10 and a trailing null, a mask-plus-marker shape for selecting constructor defaults. The Kotlin repositories are being reworked alongside this, with the list calls and the nullable request-body lists, and they probably want to hold a MasterMapper and call its methods on it. That fails against static methods.

I am dropping the static modifier from all four mappers and leaving their bodies alone. A static-import style or a new companion would put a second calling convention next to the existing one. Making them instance methods matches the final class as it already stands. For Master, I am passing the four values directly: id, null, title, null. All four fields are supplied, so no default selection is needed, and the mask is no longer meaningful. I still need to confirm that Master has a public four-argument constructor with these parameter types. The Javadoc on toMasters still says the value 10 selects defaults, so it probably needs a look once the mask is gone.

Every remaining caller that uses MasterMapper statically has to move to an instance. A test should map a small list through toMasters and check that the id and title survive, the other fields are null, and the order and size match. It should also check that a null element still fails with the name "master".